In the photo editing screen, the value that points at the app's "textOnPhoto" directory is named `file`, though it is the folder that saved images go into. Each save creates a separate file inside it. The name misleads anyone reading the save handler, so it should say folder. Behaviour must not change.

Today onCreate builds `File(getExternalFilesDir(""), "textOnPhoto")` and stores it as `file`. The save button's listener then calls `file.mkdirs()` and passes `File(file, <timeInMillis>.jpg)` to saveImage. So the same word stands for both the container and the thing written into it, which makes `File(file, ...)` read oddly. I am renaming the local to `folder` and updating its two uses in the click listener. I'm keeping the type as a plain local and not turning it into a property or helper, since only this listener captures it. The other activity's `temp` gets the same name so both editing screens read alike. The share screens' parameter renames sit alongside this change.

The directory path, the mkdirs-on-every-save behaviour and the millisecond naming all stay as they are. A test needs nothing new. It should still check that a save writes a new .jpg under textOnPhoto, and that a second save makes a second file.